When a stream is played, the link is not remembered for the current profile. The next playback of the same item cannot reuse it. The played link should be kept per profile, together with its headers, file details and the time it was saved, so it can be reused later.

FetchService already reads the per-profile stream_link_cache store through cachePreferences(), which resolves the active profile's DataStore. Nothing writes to that store yet. The sync coroutine's save-last-stream branch is being pointed at streamLinkCacheDataStore.saveLastStream. It passes the cache key, the stream name, the url, the headers, the filename, the video hash and the size. So this service needs a suspend method that takes exactly those values. I'll build a CachedStreamLink stamped with System.currentTimeMillis(), serialize it with gson, and store it under stringPreferencesKey(key) in the active profile's preferences.

For edge cases, a null url means there is nothing to reuse, so I return early without writing anything. Null headers become an empty LinkedHashMap, which keeps the stored shape consistent for the reader. Filename, hash and size may each be null and are passed through unchanged. A test should check three things: a null url leaves the store untouched, a saved link round-trips with its headers and timestamp, and writes land in the active profile's store.